The file-scan test fixture builds a sample SD card layout and runs a scan. Whitelist entries or other cached records that earlier tests leave in the database can change what the scan reports. Tests then depend on run order. Each scan test should start from a clean database so its results are predictable.

The fixture in FilesTestSupport writes a handful of files, resets ScanSD's static state by clearing getSizePahts() and zeroing micromsg32Num, and then calls new ScanSD().getDuList(). It does not touch the LiteOrm database behind CacheDatabase. Rows that another test leaves behind stay in place, such as WhiteCleanBean whitelist entries or OtherData records. The scan probably consults these, so an earlier test can make files disappear from results or shift sizes.

I'll clear both tables via CacheDatabase.getLiteOrm().delete(...) just before the ScanSD reset. The fixed files are written first, and the scan then runs against an empty whitelist. Resetting inside the shared fixture covers every caller, which beats patching each test. The same leak hits the whitelist test with WhiteAppBean, so that test needs its own delete. A test should confirm that the fixture's files show up in the scan no matter which tests ran before it.